The data-binding classes resolve variable and field ids through several separate holder classes: variables.BindingIds, generated.BindingIds, ids.BindingIds and app.dates.BindingIds. Each of these can hold different integer values for the same name. The bindings should all use one id source, so that a viewModel or text id set in one place matches what the binding checks.

EditTextBinding takes its ids from variables.BindingIds. It uses that class in markDirty for _all and text, in the viewModel setter's notifyPropertyChanged, and in setVariable's viewModel check. The other binding classes I'm touching import their BindingIds from the generated, ids and app.dates packages. These ids are plain ints compared with ==, so each one has to match the value the caller uses. That caller is whoever invokes setVariable or fires a property change. If two holder classes assign different numbers to viewModel, setVariable quietly returns false and the binding never updates. I'll point every binding at me.fup.joyapp.BR and drop the scattered holders rather than trying to keep the holders in sync by hand.

For this file the work is only the import swap and replacing each BindingIds reference with BR. The dirty-flag bits (1L, 2L) and the control flow stay as they are. I still need to confirm that BR defines _all, text and viewModel, and that no other code sets these variables using the old ids. A test should check that setVariable(BR.viewModel, model) returns true, and that a change on BR.text marks the binding dirty.